ContainerView's background setup has four branches that each create a RoundedOutlineProvider. Each one first stores it in a throwaway local with a misspelled name, `_outlienProvider`, and then hands it to setOutlineProvider. This is clutter that makes the branches harder to read. The cleanup should leave rendering unchanged: the same rounded outline, the same clipping to the corners, and the same background color and opacity.

In ContainerView, every branch that sets the background builds a RoundedOutlineProvider from properties.roundness. It assigns the provider to a local named `_outlienProvider`, passes it to setOutlineProvider, then sets clipToOutline to true. The local is never read again. Its misspelled, underscore-prefixed name draws attention without telling the reader anything. I plan to pass the constructed provider straight to setOutlineProvider in all four places. Each branch still gets a fresh provider, so behavior stays identical.

I'm inlining rather than hoisting one shared provider above the branches because the branches differ in what they do around it, such as the bgColor and opacity handling. A single creation point would change the structure more than this tidy-up calls for. Some other code in the project has the same assign-then-return pattern and could get the same cleanup, for example the pixel computation in ScaleUtils and the full-screen fragment creation in NudgeFragmentManager. Nothing new needs testing. An existing or simple rendering check should confirm that a container with nonzero roundness still clips its children, such as carousel pages and image backgrounds, to rounded corners, both with and without hasBg.